UploadHistoryNoBinding's static inflate and bind helpers call members with unclear names: androidx.databinding.m.AJ(), ViewDataBinding.a(...) and an unqualified a(component, view, layout). These names do not read as the data binding library's entry points, which makes the class hard to follow and probably out of step with the library the project builds against. Every inflate and bind overload should go through the library's own named calls, and the behaviour each overload has today should stay the same. The class should match its sibling binding classes, which need the same treatment.

Right now the non-deprecated overloads get a component from androidx.databinding.m.AJ() and pass it to the deprecated overloads. Both deprecated inflate methods cast the result of ViewDataBinding.a(...) with R.layout.fragment_upload_history_no. One passes the caller's root and attachToRoot. The other passes null and false, so its root comes back detached. The deprecated bind(View, Object) casts the result of an unqualified a(component, view, layout). The roles of these methods are clear from how they are used, but their names are not. I'll map each one to its library counterpart. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited static bind(Object, View, int).

I could add local aliases so the old names still resolve. That would keep the unclear names and spread them further, so I'll call the library members directly.

There is one edge case. This class declares its own bind(View) and bind(View, Object), so a bare bind(component, view, layout) inside it looks like it might recurse. It has three arguments of types Object, View and int, so overload resolution should pick the inherited three-argument method and not either local overload. A compiler check should still confirm that.

The comment on the first inflate overload names the component source, so it has to follow the new call. The layout ID, the null/false arguments and the deprecation annotations stay as they are.

The sibling bindings need the same mapping. At least one also carries an unclear field annotation, which becomes @androidx.databinding.Bindable. I should search for any leftover m.AJ() or bare a( calls. Tests should pin down three things: inflate with a null parent returns a detached root of this type, inflate with a parent honours attachToRoot, and bind on a view inflated from this layout returns an UploadHistoryNoBinding.